In FolioBackStackManager, the constant that caps how many reading positions the back stack keeps is named as if it counted touches needed to save a location. Its own doc comment says it is the maximum number of saved reading positions. The name should say what it really limits, so the trimming logic in saveReadingPosition reads correctly and nobody mistakes it for a touch threshold.

Today NUM_TOUCHES_TO_SAVE_LOCATION holds 26, and saveReadingPosition uses it as a size cap. After pushing a new ReadingPosition, if _readingPositions.size() goes over the constant, it removes index 0, the oldest entry. Nothing about touches is involved. The Javadoc already calls it the maximum number of saved reading positions, so the name is the only misleading part. I'm renaming it to match the comment and leaving the value at 26 and the strict greater-than check as they are. Because the check runs right after each push, the stack ends up holding at most 26 entries.

The constant is private, so any other references can only be in this class. The comparison in saveReadingPosition is probably the only one, but I'll search the class to be sure. No behaviour changes. A test could push 27 positions and check that 26 remain, with the first one dropped and the newest on top.